The results screen code refers to Kotlin's core runtime types through short, unclear names such as yk.t_2 for the unit value, yk.m_2 for pairs, ml.m_2 for lambdas, ll.p_2 and ll.l_2 for function types, and cl.d_2 for continuations. Nobody reading ResultCard, ResultsScreen, ResultsPager or ResultsTabRow can tell what these are without looking them up. I want this file to use the standard Kotlin runtime names throughout, as the other screens in the same pass do, so the code reads plainly. Behaviour must stay exactly the same.

This file leans on the Kotlin runtime in many places, each time under an unclear alias. ResultCard takes an ll.a_2<yk.t_2> callback. It builds its icon and colour as a yk.m_2 and throws yk.k_2 on an unexpected pass flag. The recompose scopes and remembered actions extend ml.m_2 and implement ll.p_2 or ll.a_2, and they return yk.t_2.a. The ResultsOpened effect is an el.i_2 with an el.e_2 annotation, a cl.d_2 continuation and a dl.a_2 suspended marker. ResultsPager and ResultsTabRow take onEvent as a raw ll.l_2. None of these names say what they are.

From how each one is used, the mapping is clear enough. yk.t_2 with its singleton a is Unit, and the singleton becomes Unit.INSTANCE. yk.m_2 is Pair. yk.k_2 is NoWhenBranchMatchedException, because it is thrown from the exhaustive branch on the pass flag. ml.m_2, with its arity passed to super, is kotlin.jvm.internal.Lambda. ll.p_2 and ll.l_2 are Function2 and Function1. el.i_2 is SuspendLambda, el.e_2 is DebugMetadata, cl.d_2 is Continuation, and dl.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. I will use fully qualified names inline instead of adding imports. The file already mixes many qualified references, and inline names keep each edit local and easy to check. The questions and signs screens get the same treatment, so the parameter types line up where these screens hand callbacks to each other.

I am keeping the scope narrow on purpose. ll.a_2 still appears as the onReviseClick type, as the type ResultsReturnAction and ResultsOnBackAction implement, and as onReturn in ResultsTabRow. Its type argument changes, but I am not renaming it in this pass. The reads of iconAndColor.y and iconAndColor.z also stay as they are. They sit next to the new Pair type, so they still need a look to confirm they match what that type exposes.

Nothing about control flow changes. ResultCard still counts as passed only when score >= 6.0F, so a NaN score still takes the failed branch. The branch on the pass flag still throws when the flag is neither 1 nor 0. The recompose lambdas still call back into ResultCard and ResultsScreen with r1.c_2.C(changed | 1). The effect is still keyed on the unit value, so ResultsOpened is sent once on entering composition. The back callback is still registered with false as its first argument. The return action still captures the pageCount from the first composition.

The generic casts in the effect's create method need care. The double cast through the raw Continuation type has to stay, or the generics will not line up. The invoke override still casts the scope to vl.d0_2, and that type keeps its name. The DebugMetadata values stay the same strings. Function2<Object, Object, Object> on the suspend lambda matches the untyped invoke(Object, Object) it overrides.

For verification, the main check is that the project compiles, and in particular that callers of ResultCard, ResultsPager and ResultsTabRow still agree with the new parameter types. A small test should pin down that ResultCard shows the pass icon and colour at a score of 6 and above, and the fail ones below 6 and for NaN. It should also check that ResultsOpened reaches the view model exactly once across recompositions, and that tapping revise still calls onReviseClick.